A YouTube row in an article's detail view does not cue the right video when the article links to a standard watch URL such as a link with a v parameter. Only the path of the link is used, so the video id is lost and the row stays blank. Watch links should cue their video the same way embed links already do, and a regression test should guard this.

Right now setupVideo in the adapter's YouTube view holder parses the link with Uri.parse and passes only getEncodedPath to extractVideoIdFromUrl. For an embed link the path carries the id, so it works. For a watch link the path is just "/watch", and the v parameter sits in the query, which gets dropped. The existing extractVideoIdFromUrl already returns "abc" for a full watch link, so the fix is to hand it the whole URL instead of stripping it first. Any exception is currently swallowed with an empty catch. I'll log it so a failed cue is visible, and the Uri import then becomes unused.

The test lives in RulesTest next to the existing extractVideoIdFromUrl asserts. It loads the configuration, sets a YouTubePlayerSupportFragmentX as the adapter's static youTubePlayerFragment, builds a YoutubeVideoItemViewHolder on a plain View, and calls setVideoId with a watch link that carries an extra t parameter. It then checks that the fragment's player received the id "abc". The static fields youTubePlayerFragment and mYoutubePlayer have to be reset afterwards so other tests don't see leftover state.